CompanyInfoFragment reads the company detail bean from CompanyDetailActivity through a getter call, while the rest of the project is moving to idiomatic Kotlin names and helpers. The fragment should read the activity's detail data the same way as the other callers so it keeps compiling and behaving as before.

The fragment gets the company data in two places. One is bindCompanyInfo, which redraws from the activity's current bean each time the event fires. The other is the Facebook fans click handler, which reads the bean again at click time. Both call getDetailBean() on CompanyDetailActivity. In the activity, detailBean is a Kotlin property that is assigned from the network response, so reading it directly is the natural form. It also fits the wider cleanup, where helpers like GsonUtils.a().a, T.show and showLoading are moving to descriptive names. I switch both places to the property rather than keeping a separate getter. Keeping the getter would mean two ways to read the same state.

Behaviour must not change. The bean can still be null before loading finishes, so the existing checks on bean and bean.data stay as they are. The view?. lookups for events that arrive without a view stay too. Any other callers of getDetailBean() probably need the same update, and I still need to check for them. A test should confirm that the info view renders after data loads, and that tapping Facebook fans before data arrives opens nothing.